The client configuration returned for a cluster is just the file that the configuration property names. The process keeps whichever operational configuration it loaded first, so once a later test names another file, nodes started from the returned file no longer match this process's actual configuration.

Today `clientConfig` reads the `tangosol.coherence.config` system property. If it is unset, it writes a config for the cluster, points the property at it and returns that file. If it is set, it returns whatever path the property holds. The flaw is that the property is only a name. The process loads its operational configuration once and keeps it. If another test later sets the property to a different file, this method hands back a file describing a configuration the process is not running, and the nodes it joins as a client disagree with it.

I still set the property when it is unset, so a first caller gets a loaded configuration. The property's path is then no longer trusted: I serialise `Coherence.getOperationalConfig()` and write it out with the existing `write` helper under the cluster name. I use `Coherence.CONFIG_PROPERTY` instead of the literal string. A test should change the property after the first load and check that the returned file still matches the configuration the process loaded first.